The add/edit address view model exposes the same state twice: public mutable properties for the form fields, and a long run of Java-style getX() functions that return those properties or the underlying state holders. That gives callers two ways to read everything and lets any caller swap out a form field directly. I want this class to follow the idiomatic Kotlin property style used elsewhere in the app. Reads should go through properties, including the country state that subclasses supply. Field replacement should stay possible only through the class's explicit setters.

Right now the base address view model declares aliasField, nameField, typeField, addressLine1Field, addressLine2Field and addressLine4Field as plain public vars. It also has setNameField through setAddressLine4Field, declared further down after the type-code mapping logic, plus a matching getX() for each field. On top of that there are getters for alias, name, type, primaryAddressFlag, addressLine4, stateValue, addressLine9, the state/zip/country/address visibility flags, uiState and statesProvinceList. Each one only returns the thing it names. The country state is an abstract getCountryState() function, and getCountryLookup() wraps countryObject.

This mix is the problem. A Kotlin caller can write viewModel.aliasField or viewModel.getAliasField() and get the same object. Anyone can also assign a new TextFieldViewModel straight to the property and skip the setter. The getters add nothing except noise, and they are probably a source of confusion about accessor names next to the Kotlin properties. The same cleanup is going on in other view models, such as the payments and baggage form ones, so this class should match.

My approach is to keep the six field properties as vars but give them private setters. I also move the explicit setAliasField…setAddressLine4Field functions together right under the declarations, so replacement goes only through those named methods. I am choosing this over dropping the setters and making the vars fully public, because the setters are the existing API the screens use to inject fields, and a private setter closes off the second path. I delete the redundant getX() functions outright rather than deprecating them, because a Kotlin caller only needs to switch from a call to a property read. For values the class holds privately or under another name, I add read-only computed properties: countryLookup over countryObject, countryList over listCountry, and homeTypeList over listHomeType. I turn getCountryState() into an abstract val countryState.

That last change ripples outward. Every concrete subclass has to switch from overriding a function to override val countryState. Inside this class, splitStateForCountry and the code that fills fields from an AddressProfile now read and assign countryState.value; the latter also falls back to getDefaultCountry() when the alpha-2 lookup fails. Every screen or composable that called getAliasField(), getStateValue(), getUiState(), getStatesProvinceList() and the rest has to move to the property form. For the state holders whose getters go away, I still need to check which are already public properties, as addressFieldVisible is. Any that are private would need their visibility widened, or callers would lose access. Java callers, if any remain, probably keep working through the generated property accessors, but I still need to check them.

There are a few edge cases. The private setter must not break internal reassignments inside this class, and it does not, because they run within the class. getCountryList() is still declared, so I need to make sure it does not collide with the new countryList property when compiling, and choose one if it does. Behaviour of splitStateForCountry must not change. When the country is one of "US", "United States", "GB" or "United Kingdom", the state goes in the first slot; otherwise it goes in the second.

Tests should pin down a few things. Each setXField call replaces the field, and the property then returns that same instance. countryState on a test subclass is the object that profile loading writes to, and it gets the default country when addressLine8 is unknown or missing. splitStateForCountry returns the same pairs as before for a listed country and for an unlisted one. countryLookup, countryList and homeTypeList return the underlying lookup and lists.